In the sky wizard, reverting after picking a sky leaves the photo looking wrong. The sky goes back to the original, but the ground keeps the tint of the chosen sky. Confirming the revert dialog should show the photo exactly as it was opened, with its own sky and its own ground and no leftover colour filter. A user who reverts expects the untouched original.

The revert confirm (kind 0) in SkyWizardClickAction clears the undo and redo stacks. It then rebuilds the state with SkyWizardUiModel.copy, passing a default-mask argument of 8191 - 16 - 32 - 64. Those subtracted bits mark which fields take the explicit values passed in instead of keeping their defaults. The chosen sky is dropped, but the field that carries the sky's colour filter for the ground apparently isn't among the reset ones, so the ground keeps the tint. The fix is to subtract 128 as well, so that field resets along with the others. I'm not adding a separate reset path; that keeps the one-call structure the action already uses. I still need to check that bit 128 really maps to the filter-related parameter in copy's order and that nothing else depends on it surviving a revert. I'll also update the doc comment to say the ground comes back too.

A Robolectric test should pick a photo and wait for the mask and the sky list. It then clicks the first sky and waits for the sky image and averageColor. Next it taps hintText, confirms the ConfirmDialog, and idles the looper. The rendered editor should show skyBlue at the top and the original ground colour at rows 25, 30 and 38. That pins down both the sky and the untinted ground.